If the device rotates while a login is running on the login screen, the result gets lost. The activity that started the request is destroyed, but the request's handler still reports back to that old instance and not to the screen the user now sees. The progress dialog also outlives its window. The login result should reach the visible screen, and the progress dialog should never be leaked.

At present, mHandler is an anonymous inner class of LoginActivity, so it is tied to whichever instance called ferLogin. The progress dialog sits in the static mProgress. When a rotation recreates the activity, the worker's message still goes to the old instance's handler, which acts on a window that no longer exists. The dialog attached to that destroyed window is never dismissed through onDestroy. A static field that holds the instance currently on screen is the lightest fix, and it matches how mProgress is already kept static. onCreate sets it, and the handler checks whether it is that instance; if not, it forwards the message to the current one's handler. I prefer this to reworking the flow into a retained fragment or loader, because the sibling activities share the same pattern and get the same treatment.

onDestroy also dismisses mProgress so the window does not leak. The null check is still needed, because mProgress stays null until ferLogin first creates it. A test should rotate during a pending login and check that the result appears on the new instance and that no window leak is reported.